The change-password dialog in MainMDI uses three password fields named jpf1, jpf2 and jpf3. Nothing in those names says which one holds the old password, the new one, or the confirmation. Anyone reading or changing changePassword has to trace each field back to its label to know what it means, which invites mix-ups in the validation logic. I want the fields to say their purpose directly, while the dialog's appearance and behaviour stay exactly as they are now.

Right now changePassword builds a JOptionPane from three labels and three JPasswordFields, jpf1, jpf2 and jpf3. The order of the Object array maps them to "Enter Old Password", "Enter New Password" and "Verify New Password". After the dialog closes with OK, jpf1 is checked against the stored password with LoginInfo.checkPassword. jpf2 must be at least 6 characters. jpf3 must equal jpf2. The focus handler, run when the dialog is shown, also asks jpf1 for focus. The logic is correct, but every use requires remembering which numbered field is which.

I'll rename them to oldPasswordField, newPasswordField and verifyPasswordField, matching the label each sits under. This is a pure rename inside one method. The fields are final locals, and the first is captured by the anonymous Runnable, so that reference must change along with the dialog array and the three getPassword calls. Nothing outside the method can see these locals, so no other file needs touching. I'm leaving the local strings newPassword1 and newPassword2 as they are to keep this change narrow. Pulling the dialog into its own class would also be possible, but it isn't needed just to make the names readable.

There are no behaviour edge cases, since order, labels, the length check and the equality check all stay the same. A test, if one exists, should confirm that focus still lands on the old-password field and that the old-password, length and match checks still read from the correct fields.